In the outbound order detail screen, tapping to scan a code crashes when the order has no shop attached, once camera permission is granted. The scanner should open either way, passing the shop name only when a shop exists.

Right now checkCameraPermissions, once EasyPermissions confirms the camera permission, reads orderDetail.getShopVO().getName() straight away and passes the result as "shopName" to the ScanCodeActivity route through ARouter. showOrderDetail already treats getShopVO() as something that can be null. So an order without a shop throws a NullPointerException at exactly the moment the user wants to scan. The dereference is simply unguarded.

I'll make shopName null when getShopVO() is null and otherwise use getName(), then navigate as before. I considered blocking the scan or showing a message instead. That seemed wrong, because scanning probably doesn't depend on having a shop, and withString accepts null, so the scanner just receives no name. How ScanCodeActivity handles a missing shopName still needs a look. orderDetail itself could also be null if this runs before the details load. That is a separate case I'm not covering here. A test should check that a shop-less order with the permission granted opens the scanner without crashing and passes no name, and that an order with a shop still passes its name.